The capture callback that renders a captured frame no longer matches the filter classes it depends on. The graphics filter API has been reworked across the project. The color filter type moved into the graphics filter package, and its setter, the frame-info filter accessor, and the render callback methods all have new names. As a result this callback no longer compiles against the reworked API. It needs to work with the current filter group again, so that camera capture keeps applying the selected color filter, viewport, rotation and display mode.

Today CaptureCallback builds a DualFilterGroup from the fragment's resources. It takes the group's color filter, typed as the old ColorFilter from the editor render package, and sets its filter index from the fragment's selected FilterItem. It then fills a FrameInfo with viewport, display mode and rotation and hands it to the group's frame filter. Sizing and drawing go through onSizeChanged and draw, which also implement the RenderParams interface. The filter layer has moved on: BaseFilter subclasses such as SaturationFilter and IntensityFilter now use initProgram and setUniforms. CameraFragment already calls setFilterType on the color filter. So this callback is out of step.

I'm updating the callback to the new names rather than adding shims on the filter classes, because the rest of the project is switching over too. The color filter variable becomes ColorFilter2, and its index is applied with setFilterType. The frame info goes to getMatrixFilter instead of getFrameFilter. The overrides become onOutputSizeChanged and onDraw, and they forward to the group's methods of the same names. The override annotations mean RenderParams must declare those new names as well. I still need to check that interface and any other implementers. The selected item's getIndex is passed unchanged, so I assume setFilterType takes the same index space as setFilterIndex did. That is worth confirming.

The null check on the selected item and the optional viewport stay as they are. A test should pin down one thing: after create, the group's color filter carries the selected item's index, and the matrix filter holds a FrameInfo with the fragment's rotation and display mode. It should also check that size and draw calls reach the filter group.